Two drawing glitches on the game board. Stacks of checkers on the tray can still run past the middle of the board and reach the opposite tray row. Also, the digit counter drawn over a stack sits one pixel too far left in its box. Both should sit correctly at all board sizes.

The stack cap in BoardView computes offset as 1 + h times (whiteMan.getHeight() - 1) and clamps it to threshold. The comment says the intent is half the space between the two tray rows. The current formula, (game.height - trayY) / 2, only subtracts the top margin once. If the trays are inset by trayY at both the top and the bottom, then the gap between them is game.height - 2 * trayY. So the threshold comes out larger than the real half-gap by trayY / 2, and tall stacks cross the middle. The fix is to subtract trayY twice. I am keeping the existing clamp structure rather than reworking how offset is derived, since the squeeze logic already works.

The counter's digit loop starts at displayX + width / 2 - 6 and moves leftwards. The background box is filled from displayX - width / 2, and the digits end up shifted one pixel left. Starting at -5 centres them. A check should confirm that a stack of maximum height stops short of the midline and that single-digit and multi-digit counts stay inside the inverted box.